Every time the Results screen fetches results, it builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads, and nothing ever stops them. They pile up over the app's lifetime. The fetch should reuse the one request queue the app already maintains.

Right now `doInBackground` in the Results task calls `Volley.newRequestQueue(getApplicationContext())` on every run. Passing the application context keeps the activity from leaking. Still, each call starts a fresh cache dispatcher and network dispatchers that are never stopped, so repeated visits leave idle threads behind. The same pattern appears in Admission, Exams, MootCommittee, Internship and RegisterForm. `MyVolleySingleton` already holds a single queue and an ImageLoader, but it exposes only the loader.

My plan is to add a `getRequestQueue()` accessor on the singleton. Then every fetch, this one included, calls `MyVolleySingleton.getInstance(Results.this).getRequestQueue()`, and the now-unused `Volley` import goes away. I don't want to stop each queue after its response arrives, because the singleton is the app's existing shared queue. I pass the activity and not the application context, so I should check that `getInstance` builds the queue from `getApplicationContext()` and doesn't retain the activity. A test should confirm that repeated fetches return the same queue instance and that the request still posts `type=result`.